The ECG chart renderer class in the chartrender package carries the name ChartRenderer2, with a "2" suffix that suggests a second or provisional version. It should be renamed to plain ChartRenderer. The name should match what the class is, and callers should stop spreading the odd suffix.

Right now BaseChartFragment declares its public renderer field as chartrender.ChartRenderer2. Its static configureRenderer takes a ChartRenderer2 and sets the X window from xMin to xMin + xWindow, the Y bounds, and the gain. The class is the renderer of one ECG chart, next to the SeriesRenderer class in the same package: it extends XYMultipleSeriesRenderer and holds a volatile yAxisGain. The suffix adds no meaning. A plain rename of the class is cleaner than a subclass or an alias, because an alias would leave two names for one thing. Behaviour does not change.

The class file moves to ChartRenderer. Every reference has to follow. Here that means the field type and the configureRenderer parameter, both fully qualified. Elsewhere it covers the imports and the new ChartRenderer() calls in EcgRecordingFragment and ChartLoader, plus the chart field in ChartViewHolder. I still need to search the project for any other use of ChartRenderer2, including any in XML or reflection. Compiling the project is the main check. A test could confirm that configureRenderer still sets the axis bounds it is given.